The "groups" list on PhysicalActivity is typed as the training-specific WorkoutGroup. It should use the shared common group model, so a physical activity's groups deserialize into the same type the rest of the SDK uses for measure groups. Callers can then handle them consistently.

Right now PhysicalActivity declares its "groups" field, and the getGroups() accessor, as List<WorkoutGroup>. WorkoutGroup is a training-package model whose measures are being moved onto MeasureData. So WorkoutGroup no longer describes the group shape this payload carries. The common model package already supplies MeasureGroup next to MeasureSource, which this class imports for "measures". Pointing "groups" at MeasureGroup keeps both collections of the activity on the shared common types. The alternative is to keep reshaping WorkoutGroup to match. That would leave two parallel group types describing the same JSON.

The serialized name "groups" stays the same, so Gson mapping is unaffected apart from the element type. Every caller of getGroups() will now get MeasureGroup instead of WorkoutGroup, and those call sites still need a look. A test should deserialize a physical-activity JSON with a non-empty "groups" array and assert that the elements come back as MeasureGroup with their measures populated. It should also check that an absent "groups" field still yields null.